The HTTP client logs the full body of every request and response, including tokens and user data, in every build, release builds included. Release builds should log no HTTP traffic, while debug builds keep full body logging for development.

Right now getOkHttpClient sets loggingInterceptor to HttpLoggingInterceptor.Level.BODY with no condition the first time the client is built. So every request and response body, with tokens and user data, goes to logcat in shipped builds too. I want the level picked at build time of the client: BODY when the app is debuggable, NONE otherwise. I keep the interceptor in the chain so nothing else about the client's setup moves.

To decide, I read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.getContext().getApplicationInfo() instead of a BuildConfig.DEBUG constant. The flag describes the app that is actually installed, whereas a BuildConfig from the wrong module or package could probably report the wrong value. The catch is that getContext() must already be set when the client is first built. Because the client is created lazily, that is probably true, but I still need to check the earliest callers. A test should show that a debuggable build logs bodies and that a release build logs nothing while requests still go through.